When the camera screen is destroyed while photos are still waiting to be written, those queued saves are lost, and users lose pictures they have already taken. Teardown should let pending save tasks finish before the saver's background thread stops, on Android versions that support this, and should not crash in the process.

Right now onDestroy nulls out handler and, if the HandlerThread is still alive, calls thread.quit(). The comment there already admits the flaw: quit drops messages that have not run yet, and those include the queued ImageSaveTask runnables. On API 18 and above, HandlerThread offers quitSafely, which lets messages already in the queue run before the looper exits. Below JELLY_BEAN_MR2 that method does not exist, so I keep quit there behind a Build.VERSION.SDK_INT check. This needs an android.os.Build import.

Letting tasks run after teardown brings a new risk. At the end of ImageSaveTask.run, savingCount is decremented, and if the queue-full state flips, callback.onSavingStateChanged(false) is invoked. After destroy the callback may already be cleared, so I add a callback != null guard to that call. Tests should check that saves queued before destroy still complete on API 18+, and that a task finishing after destroy, with a null callback, does not throw.